Several scoreboard display and sound helpers misbehave, mostly on dense screens. On an xhdpi device the serve ball picture comes out smaller than the circle drawn behind it. The shrunk toolbar title ends up larger than intended. Outlines ignore the thickness the caller asks for. One tile layout sizes its numbers from the board's width rather than its height. Sound players are never released after they finish. Fitting wide text can get stuck once it can no longer be trimmed or shrunk. All of these should behave correctly.

Most of these come from mixing up units or ignoring arguments. The outline helper takes a thickness but hardcodes a stroke width of 1, so it should use the argument. The toolbar shrink reads toolbar_text_size_small through getDimension, which already returns pixels, then passes it to setTextSize as SP, so the density gets applied twice. Passing COMPLEX_UNIT_PX fixes that without touching the dimension resource. In the tile-size switch, the exhibition branch scales getHalfBoardHeight by 0.85, but the other branch scales getHalfBoardWidth by 0.7. That looks like a typo, so I'll base it on height too. In LayoutScaler the serve icon bitmap is scaled through pixelsToDp even though iconSize is already the circle's pixel size, which shrinks it on dense screens. It should use iconSize directly.

playSound creates a MediaPlayer and starts it, but nothing ever releases it. Adding a completion listener that calls release frees each player once its sound ends, and callers don't need to change. It may still be worth checking whether MediaPlayer.create can return null for some resource.

The text-fitting loop keeps going while the measured width exceeds containerWidth. Trimming only happens while the size is above 14 px. When size reduction is off and the size is 14 or below, probably nothing changes from one pass to the next and the loop never ends. Rather than adding a break inside the body, I'll put the exit into the loop condition: keep looping only while reduceTextSize is on or the size is still above 14. I'll update the comment to match, and I still need to check that each remaining path actually makes progress.

For tests, a Robolectric case at xhdpi should check that the serve indicator's bitmap width equals the intrinsic width of its background layer. That pins down the dp/px mix-up.